The reject button's click handler and the route refresh task no longer build. Their loops over the previous driver state's bookings and the current state's trips expect typed elements, but the collections do not provide them. Both should compile again and behave exactly as before.

In RejectOrderClickListener, the handler walks fragment.driverStateOld.bookings as AddressEntry values. Any route with rating 0 sets foundOrderAllocated, which then asks for confirmation. RouteRefreshTask does the same kind of walk over bookings, and over driverState.trips.values() as Station values. The compile failures suggest these fields are probably declared with raw or untyped collections, so the for-each yields Object. I cast at each loop: bookings to ArrayList<AddressEntry> and trips.values() to Iterable<Station>. The other fix the code points to is adding generic parameters to the field declarations in the driver state class. That reaches beyond these listeners and needs a separate look at everything that fills those fields.

The casts are unchecked. If bookings is not an ArrayList at runtime, or holds something other than AddressEntry, a ClassCastException appears where none did before. A null bookings still throws as it did. A test should check that a booking with rating 0 triggers the confirmation, that one without it does not, and that a null driverStateOld skips the loop.